After a new profile picture is uploaded during registration, the picture value the server returns is saved into the member's mobile authentication number instead of the profile image. A registered member with a ticket therefore ends up with a corrupted auth number and no stored avatar. The profile picture should be recorded as the profile image, and the auth number left alone. The registration form presenter's calls to the view, the account service and the reactive chains should also read clearly and match the names the other presenters use, so the flow can be followed and maintained.

Today `RegisterFormPresenter` shows a wait message, then starts the avatar upload and the profile update together. Its comment already warns that the profile result may arrive before the upload result. In the upload's `onSuccess`, when the body is OK and the data is valid, it sets `shouldNotify`. Then, if `manager.hasMemberTicket()`, it calls `manager.setMobileAuthNumber(val.body().getData().getMemberPic())`. Otherwise it logs "user not authenticated". The value is a member picture, so writing it into the mobile auth number is simply the wrong setter. I switch it to `setProfileImagePath`. The ticket check stays, and the log line for the no-ticket case stays.

The rest of the file is hard to read. The view is driven by `dismissLoading` and `showProgress`. The network calls go through `ServiceRegistry.getInstance().service` with methods `uploadMemberPic` and `updateMemberProfile`. They chain unclear calls `.e(...)`, `.g(io.reactivex.b0.a_2.b())` and `.b(new io.reactivex.observers.d_2<...>)`. The sibling presenters are being moved to one vocabulary at the same time. `MobileRegisterPresenter` and `OrderContentPresenter` use `view.onCancel()` and `view.onResult(...)`, and the account calls go through `accountService`. Their chains read `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` with a `DisposableSingleObserver`. I follow that here rather than keep the old names behind a local alias. A wrapper would leave two names for the same view action, and this presenter would no longer match the others. The upload now calls `accountService.updateMemberPic` and the registration calls `accountService.saveMobileMemberRegisterInfo`. Both subscribe with `subscribe(new DisposableSingleObserver<...>)`, keeping the same response types: `MemberPicData` and `ProfileData`.

The callbacks keep their shape. Every `onError` and `onSuccess` dismisses the loading first, now through `view.onCancel()`, so a failure on either request never leaves the progress showing. `onComplete` still cancels the inner presenter and releases `profileRequest` after dismissing. The multipart part keeps the form field "upload", the file name "17Temp.jpg" and the "image/jpeg" type, because the comment says that is what the request sends. Error text is still passed through `FlyTextUtils.withNetworkCode` for the registration call and sent raw for the upload.

Some other code must carry these names. The view interface needs `onCancel` and `onResult`. `ServiceRegistry` needs an `accountService` field exposing `updateMemberPic` and `saveMobileMemberRegisterInfo` as single sources. `MemberManager` needs `setProfileImagePath`. I should check that each exists with a compatible signature. I also want to confirm that anything reading the mobile auth number never came to rely on it holding a picture value.

A test should pin down the upload's success path with a member ticket. The picture value must land in the profile image path, and the mobile auth number must not be written. Without a ticket, neither should be written. Another test should check that the loading indicator is dismissed on success and on error for both requests, in either arrival order. It should also check that `onComplete` dismisses, cancels and releases.